Each test is supposed to be a fresh process of the app, but the activities and services a test starts outlive it, along with their timers. Leftover screens, dialogs and scheduled work from one test can then leak into the next, for example by showing up in a later test's screen text. After each test, the app's screens and services should be closed so that tests stay independent.

Right now afterTest in HostRunner calls super.afterTest, restores the default ProxySelector to NETWORK, and then loads org.acra.ACRA from the sandbox's class loader to null out mApplication. Nothing finishes the activities on the Host's stack or destroys the services it started. Their timers and handlers can therefore still be around when the next test runs. The latest dialog from ShadowDialog can also belong to a screen from an earlier test. The runner sits outside the sandbox, so it can't touch the Host instance directly. I'll reach it through the sandbox class loader, the same way ACRA is reached: load Host by name and call a static hook reflectively with ReflectionHelpers.callStaticMethod.

The order matters. The app's screens and services have to be closed before super.afterTest tears down the Robolectric environment, so the close runs first inside the try. Everything then shares the single ClassNotFoundException handler, and the sandbox class loader is taken once up front. If no Host was built in a test, the hook should do nothing. A test worth adding runs two tests in sequence, where the first leaves a dialog or service running, and checks that the second sees none of it.